When the app lacks permission to read the device ID, asking the native extension for the device ID throws a SecurityException out of the call instead of giving the AIR caller a normal result. The AIR side should get null in that case, just as it already does when object creation fails on the wrong thread.

The function gets a TelephonyManager and calls getDeviceId twice, once for the log line and once to build the FREObject. Only FREWrongThreadException is caught, which leaves result null. On newer Android versions, or without the phone-state permission, getDeviceId throws SecurityException. That is unchecked, so it escapes the try and the native call fails for the AIR caller.

I widen the existing catch to a multi-catch of FREWrongThreadException and SecurityException. Both failures then go through the same path: print the stack trace and return the null result. A separate handler or a permission check beforehand would add branching for the same outcome. Since the log call happens first, the exception is thrown there, before newObject runs. The multi-catch syntax needs the build to target Java 7 or newer, which still needs a check. The class comment should also mention the new null case. A test should mock TelephonyManager to throw SecurityException and assert that call returns null without throwing.